When the poster upload status screen is already open and gets reopened for a different activity, it keeps showing the status of the first activity. For example, it may show "审核失败" for A1 when the merchant has actually opened A2, which is approved. The screen should always reflect the activity it was most recently opened for. Otherwise merchants see a wrong review result and may act on it.

UpLoadPosterStatusActivity overrides onNewIntent. It calls super and then initUi, so the status query runs again whenever a new intent arrives. The query probably reads the activityId from getIntent(), and getIntent() still returns the intent that first launched the activity until someone replaces it. So the re-run query asks about the old activity and redraws the same result. The fix is to call setIntent(intent) before initUi. That way every place that reads extras through getIntent() sees the new activityId. I could instead pass the new intent into initUi, but that would change its signature and require every extras read to be threaded through. Updating the stored intent keeps the existing flow as it is, and later recreation also sees the current intent.

The test should seed two apply records for merchant M1001. A1 has status "1" with a review_desc, and A2 has status "0". It should start the status screen with A1 and wait until tv_upload_status reads "审核失败". Then it delivers a new intent for A2 through the ActivityController and waits for "审核通过". Without the setIntent call, the second wait should never be met.